The folder previews on the widget config page need to appear in a grid rather than a single-column list, in line with the home and icon settings screens. Today their item content only works inside a lazy list, so it cannot be placed in a grid. The page must also keep building against the reworked config accessors.

Right now ConfigPageItem exposes `content` as a composable extension on LazyItemScope. It takes `items[position]` and draws it in a Box that is clickable with no indication. On a tap, a Pro user gets `genreDelegate.value` set to `item.first.genre`, so every preview with that header genre is drawn as selected. Anyone else gets the purchase dialog. The receiver type ties this content to a lazy list. Once the page's container becomes a lazy vertical grid, LazyGridItemScope is what is in scope and the lambda no longer fits. IconSettingsItem and SearchListItemContent are moving to LazyGridItemScope for the same reason. I could chunk items into rows by hand inside a list instead, but that duplicates what a grid already does, so I only swap the receiver type. The position contract stays: it must still be below `items.size`. I should check whether the grid API here needs the ExperimentalFoundationApi opt-in the way those other files add it.

LocalConfig is also changing its accessors from properties to functions; InitAppUseCase already calls `getLanguage()`. So the check here becomes `isPro()`, and the branch logic stays the same. The calling page probably needs its own update to host the grid. A test should cover both tap paths: a Pro user's tap sets the selected genre, and a non-Pro user's tap leaves it unchanged and goes down the purchase path. It should also confirm that every item shows up in the grid.